No test shows that the home page comes back after the "Me" tab's first-use guide. We want confidence that switching back to the home tab after that guide hides the guide and shows the tab bar and the main page again. Otherwise users could end up stuck behind a stale overlay.

With a band bound, tapping the "Me" tab (rb_tab_user) probably brings up a guide overlay held in layout_home. Nothing in this test class checks what happens when the user then taps the home tab (rb_tab_mainpage). That path is fragile. If the overlay is not dismissed, or the tab bar rg_tab_theme stays hidden, the home page stays covered. A regression here would go unnoticed. No production code changes alongside this, so I'm pinning down the current behaviour rather than fixing a bug. I still need to confirm in the activity that the guide really is hidden on tab switch.

I'll reuse the existing bindBand, launch and idle helpers so the setup matches the other tests. First I assert that the guide is shown, so the test cannot pass just because no guide ever appeared. After switching back to home I check three things with isShown: the guide is hidden, the tab bar is visible, and mainFragment's view is visible. isShown is better than a plain visibility check because it also catches a hidden parent.